Version output and ordering are inconsistent. Printing a version with a suffix gives a doubled dash (for example "1.2.3--beta" instead of "1.2.3-beta"). Comparing a suffixed version against the same unsuffixed one gives a different answer depending on argument order. Both should be consistent.

In toString I prepend "-" to any non-blank suffix. The doubled dash suggests the stored suffix probably already carries its leading dash, likely from how versions are parsed, though I still need to check that. So I print the suffix as it is, and keep the rule that a null or blank suffix prints nothing. If some code path builds a Version with a suffix that has no dash, it would now print as "1.2.3beta", so I need to check the constructors and parser. A test should round-trip a parsed suffixed version through toString.

In the comparator, when version1 has a suffix and version2 does not, the code evaluates version1.suffix.isNullOrBlank().compareTo(false). That is always false against false, so it returns 0 and treats the two as equal. The mirrored branch returns -1, so ordering breaks symmetry. Checking version2's suffix there yields 1, which mirrors that branch. Tests should compare a suffixed and an unsuffixed version in both orders and expect opposite signs.